A sticker on the timeline currently remembers only its style, its time range and where it sits on screen. Its scale relative to the style's size, whether it is mirrored, its entrance, exit and looping animations, and its keyframes have nowhere to live in the sticker's model. They are lost when a sticker is copied, for example for undo or duplicate, and they do not reach the caption objects that the sticker becomes on export. The sticker model should hold all of these, keep them through a copy, and pass mirroring and keyframes on to its exported caption objects.

Today `StickerInfo` carries an id, the style package, the time range, a display rect, `parentWidth`/`parentHeight`, and `mList`, the list of `CaptionLiteObject`s produced when the sticker is exported. `copy()` duplicates exactly those fields. There is no field for a scale factor, a `FlipType`, in/out/group `AnimInfo`, or a list of `AnimationObject` keyframes. So anything the editor sets for these either has to live only on the caption objects or gets dropped. The keyframe handler works in float seconds for `AnimationObject` times, and it needs a `long`-ms-to-seconds helper in `Utils`. While I'm in that code I'm renaming its `temp` to `headTime` so it reads clearly.

I'm keeping these values on `StickerInfo` itself rather than only on the caption objects, because `mList` can be null before the sticker has been exported, and the model has to hold the state on its own. For the two values that the caption objects also understand, flip and keyframes, the setters store the value and then push it into every object already in `mList`. That way a sticker that has already been exported updates right away. One that hasn't been exported yet still has to get the values applied when its objects are built, and that export path still needs a look. Defaults are a scale of 1f and `FLIP_TYPE_NONE`, so existing stickers behave as before. The group animation is meant to take the place of in and out. I'm documenting that on the getter and leaving the choice to whoever plays the animations, not clearing the other two in the setter.

On edge cases, the setters must tolerate a null `mList`. `copy()` already shares the `mList` reference, and it will also share the `animationList` and the `AnimInfo` objects rather than cloning them. That is consistent with the current shallow copy, but callers should not change those objects in place and expect the copy to stay untouched. For the keyframe list I'm adding only a setter for now.

A test should check that `copy()` carries `disf`, `flipType`, all three `AnimInfo`s and the animation list. It should check that `setFlipType` and `setAnimationList` reach every caption object when `mList` is set, that neither throws when `mList` is null, and that a new sticker starts at scale 1 with no flip.